Opening a theme preview whose file is missing or incomplete crashes the app. Split into space-separated fields, the theme string has fewer than six, and the parsing indexes past the end. The preview should instead say the theme could not be loaded and close, rather than crash.

ThemePreview reads the theme file into themestring, and an IOException is only logged, leaving whatever was read so far. The string is then split on spaces, and the code indexes fields[0] through at least fields[3] to build texturestring and gradientstring. The parsing further down needs six fields. When the file does not exist, or is truncated, the array is too short and an ArrayIndexOutOfBoundsException follows. The old comment even admits that the parsing needs all six fields, yet nothing checks for it.

I could catch the exception around the parsing, but a single length check right after the split is clearer. It covers both a read failure and a short file. If fields.length is under 6, I show a toast, call finish() and return, so nothing after it in onCreate runs. The comment on the catch should now point to this check. A test should open a preview for a file name that doesn't exist, then assert the toast text "Theme could not be loaded" and that the activity is finishing.